Lookups on SynoCamModel, such as the detection matrix and the product image, are reached through getter-style extension functions like getDetectMatrix() and getProductImgRes(). That reads unnaturally in Kotlin for what are plain derived values. Callers should read these values as properties instead, with unchanged results.

Right now CamViewModel's camDetectMatrix getter looks up SynoCamModel by the device model, falling back to an empty string, and then calls getDetectMatrix() on it. The camera-add UI code does the same thing with getProductImgRes(). Both are pure derivations from the enum-like model, so exposing them as extension properties is more idiomatic. I'm turning them into extension properties, detectMatrix and productImgRes, in their existing packages, and I'm not adding members to SynoCamModel. Keeping the extensions in place means SynoCamModel itself stays untouched.

Every call site and import has to move to the new names: this view model, the add-camera ViewModelState, and the CameraStatus composable. Other callers probably exist too, and I need to search for any remaining get-prefixed uses. The behaviour, including the UNKNOWN fallback, should not change. A test should check that the detectMatrix and productImgRes values for known models and UNKNOWN match what the old functions returned.